The Wi-Fi repeater/powerline (HNID) list adapter on the map screen no longer builds. The device, device-type and Livebox model classes it reads from now expose their members in Kotlin form, and the adapter still calls them the old way. The same mismatch is being cleared from the other map and device-detail screens. The list should compile again and look and behave exactly as before. That means the same header titles, the same icon fallbacks, the same Ethernet or Wi-Fi strength icons, and the same yellow warning for badly placed Orange repeaters. The map screen cannot ship until this builds.

The adapter reads its device data through Java-style accessors. It calls `getQualityLevel()` and `getConnectionMode()` on the device and `getCapabilities()` on the Livebox. On the device type it reads `isHnidCPL` and `isOrangeWifiRepeater` as if they were properties. The model side now works the other way round. Quality level, connection mode and capabilities are Kotlin properties, and the type checks are ordinary functions. So every one of these call sites fails. The fix is to use the form each class now exposes: `device.qualityLevel`, `device.connectionMode`, `livebox!!.capabilities!!`, `type.isHnidCPL()` and `type.isOrangeWifiRepeater()`. The neighbouring screens get the same treatment, for example `isHnidWifi()` and `connectedDevicesCount` in the map activity.

The `when` over `mapItemType` in the header view holder only handles `ITEM_GROUP_HNID_CPL` and `ITEM_GROUP_HNID_WIFI`. I expect the compiler now rejects a non-exhaustive `when` on that subject. I'll add an empty `else`, so any other item type leaves the title untouched, which is what happens today. I'd rather not list every remaining enum constant, because that ties this header to values it has no reason to know about.

None of the logic should change. The icon type still falls back to "LIVEPLUG" for powerline devices and "WIFIEXTENDER" for the others. Ethernet devices still get the Ethernet strength icon. The warning icon still needs all four conditions: a known Livebox, smart Wifi, an Orange Wi-Fi repeater, and a distance of TOO_FAR or TOO_CLOSE. The `!!` on the connection mode and on the capabilities stay as they are. A test should check both icon fallbacks, Ethernet versus Wi-Fi strength, the warning appearing only when all four conditions hold, and both header titles.